Several local variables in the nav graph composables hold something other than what their names say. An onEvent dispatcher and a route lambda are called selectedProductCategoryItem and selectedProductCategoryItem2. A search-result state snapshot is called buildProductListingScreenType11. An activity id is called items. A RegisterScreenViewModel is called loginScreenViewModel2. Each one carries a "despite its name" comment to warn readers. The same problem exists in the main screen event handler, where a loading flag is named isSuccess. I want these names to say what the values are, so the warning comments can go and the code reads plainly. Behavior must stay exactly the same.

In the composable lambda's switch, each case shown resolves a Hilt view model, builds navigation lambdas, and calls a screen function, and all but case 21 also read its state and build a dispatcher. Several of those locals carry names that fit some other value. In case 0, the ViewModelEventDispatcher for ProductCategoryListingsScreenViewModel.onEvent is named selectedProductCategoryItem, and the RouteNavigationLambda with tag 4 is selectedProductCategoryItem2. In case 3, the ProductSearchResultScreenState read from listingsScreenViewModel2.state is buildProductListingScreenType11. In case 5, the long read from the back stack bundle under "id" is items. In case 21, the RegisterScreenViewModel is loginScreenViewModel2. Each mismatch is covered by a comment that starts "Despite its name", which is a sign the name itself should change.

My plan is to rename each local to match its value and its neighbours. The category dispatcher becomes categoryEventHandler and the route lambda becomes categoryRouteNavigation. The case 3 state becomes listingsUiState3, which fits the listingsUiState2 already used in case 5 and the listingsEventHandler2 beside it. The case 5 id becomes activityId, because that case builds an APP_ACTIVITY_PRODUCT screen type. The register view model becomes registerScreenViewModel. Then I cut each comment down to the part that still tells the reader something. For the dispatcher, that is that it is passed second, right after the state. For the id, that is the 0L fallback. The register comment adds nothing once the name is right, so I drop it. The other comments stay: the ones about tag numbers, the missing event flow, and the product kinds.

I could leave the names and keep the comments, but the comments only patch over a misleading name. Every later use of the variable still reads wrong, for example the call to ProductCategoryListingsScreen with two "selected item" arguments. A wider cleanup, such as renaming selectedProductItem8 or the other numbered locals, is possible too. I keep this pass to the cases that carry a warning comment so the change is easy to review.

Every rename is local to one switch case, so what matters is catching every use. Each variable has to be replaced at its declaration and at every place it is read:
- the ProductCategoryListingsScreen call
- the ProductListingsScreen call in case 3
- the ProductVerticalScreenType constructor in case 5
- the RegisterScreenContent call

Java cases in one switch share a scope. The new names must not clash with locals declared in other cases. listingsUiState3 and activityId need a check against the rest of the switch, and registerScreenViewModel needs a check in case any other case already declares it. No argument order, tag value or composer flag changes. That includes the 8 and 72 masks and the dispatcher tags 5, 8 and 10.

The same pattern shows up in the main screen event handler. There, a boolean named isSuccess is set true only when the event status is present and isLoading() returns true, and it is passed as the loading field to MainScreenState.copy with mask 26. I rename it isLoading and keep the comment saying it is true only while the status is present and active. I leave the copy call's arguments unchanged.

Since only local names change, the compiled behaviour should be identical. The main check is that the project still compiles, which catches any use I missed or any name clash in the shared switch scope. If navigation tests exist for the category, category-product, app-activity and register destinations, they should still pass. They should confirm that each screen gets the same state, the same dispatcher, and the same route lambda tag as before. For the handler, a test can feed an event with a loading status and one without a status, and check that isLoading in the resulting state follows that, with appInfoError set to LoadFailed.